Rx scheduler helpers are split across inconsistent names. Some callers use RxSchedulers.io2main(), others RxSchedulers.ioToMainTransformer(), and dispose lives there too. ExpireListPresenter and the other network callers should all use the single consolidated Rx utility class, so one helper and one name does the IO-to-main-thread switch everywhere.

Today ExpireListPresenter.loadExpireProducts fetches period products for courseId and applies RxSchedulers.io2main() before bindUntilDestroy and the BaseObserver. Elsewhere the same job is done with RxSchedulers.ioToMainTransformer(), and PayPresenter also uses io2main. That gives two spellings of one idea, with dispose sitting in the same class. The project is moving these helpers into RxUtils, where the transformer is ioToMainTransformer. So I switch the import to RxUtils and call RxUtils.ioToMainTransformer(). I keep one canonical name rather than keeping io2main alongside it, because two aliases are what caused the drift.

The order of operators stays as it is here: the scheduler transform comes first, then bindUntilDestroy. I am not changing behaviour, as long as RxUtils.ioToMainTransformer does the same subscribeOn(io)/observeOn(main) work as the old helpers. I still need to check that. Every other RxSchedulers caller has to move too, including the dispose callers, and the project has to build with no leftover RxSchedulers references. A test should confirm that onSuccess still runs on the main thread.